The chat dispatch fragment is always created, even when the app's configuration has tracking turned off. When tracking is disabled, the factory for this fragment should produce no fragment, so that no dispatch screen is built or shown in that state.

Today ChatDispatchFragment.newInstance first checks whether the instrumentation hook claims the call and hands off to iSurgeon.surgeon$dispatch. Otherwise it always builds a new fragment and fills a Bundle with the session, buyer, shunted user and reason. Nothing consults the tracking setting. I'll add a branch between the hook and the normal construction that returns null when AppConfig.getInstance().isTrackingEnabled() is false. I am putting the gate in the factory, rather than at every call site or inside onCreateView, so there is one decision point and no half-initialised fragment is ever attached. The hook path stays first, so dispatched calls are not affected by the new check.

Returning null changes the contract. I'm noting that in a doc comment, but every caller of newInstance still needs a look so it checks for null before adding the fragment to a transaction. Otherwise it will crash. A test should cover both paths: with tracking disabled the factory returns null, and with it enabled it returns a fragment whose arguments carry all four values.